The view IDs in the session panel and related layouts are generic, position-based names like session_panel_icon5 through session_panel_icon12 and session_panel_badge. They say nothing about what each view does, so code that looks them up is hard to read and easy to miswire. Other screens have the same problem with names such as barButtonMessage1 and win_ctrl_key. The panel's views should carry names that describe their function, for example new profile, options and close. Lookups must keep resolving the same views so the panel works exactly as it does today.

SessionPanelBinding looks up each child of the session panel by ID inside a labelled missingId block. Each ID is passed to ViewBindings.findChildViewById, and the block breaks out if any view is missing. The IDs are numbered, session_panel_icon5 to session_panel_icon12 plus session_panel_badge. The panel's layout is getting descriptive IDs such as btn_new_profile, btn_show_hide_keys, btn_profiles, btn_opacity, btn_export_profile, btn_close, btn_options, btn_edit_profile and btn_panel_back. The binding has to follow those names. If it doesn't, R.id will no longer have the old constants and the build fails.

The binding's shape stays the same: the field names icon5 to icon12 and badge, the ImageView types, the missingId checks, and the LinearLayout root cast named footer. Renaming the fields too would break every caller that reads binding.icon5 and similar. Those fields are probably regenerated from the layout anyway, so I am only updating the IDs it resolves. The same renaming happens elsewhere. ProfileBar's bar buttons become btn_toggle_panel, btn_toggle_keys and btn_bar_profiles. In ModifierKeysWizardDialog and ChooseCombinationPage, the Ctrl, Shift and Alt key IDs become modifier_ctrl, modifier_shift and modifier_alt. Those layouts must be updated to match.

The main risk is mapping the wrong old icon number to the wrong new name. A mistake there compiles fine but sends a tap to the wrong action. I still need to check the panel layout XML to confirm each position matches the new name. A test should inflate the panel, check that binding succeeds without a missing-ID failure, and check that each field points at the view whose ID matches its intended function.